The splash screen's version check calls APIManager.connect with a bare number, 2, as the request method. A reader can't tell which HTTP method that means. It should use the named request-method value, matching the wider cleanup that swaps magic status and SDK numbers for named constants. Behaviour must not change.

In SplashActivity, the else branch calls APIManager.connect with the literal 2 as the first argument. The URL is getversioninfo, with platform chosen by isVCloudIndividual, and the response goes to processUpdateData or falls through to startFlow. The 2 is only readable if you already know what APIManager does with it, and other files in this cleanup are moving from 200, 412, 401, 29 and 0 to HttpURLConnection, Build.VERSION_CODES and WebSettings constants. So I'll pass APIManager.GET here instead. Using the class's own named value keeps the meaning next to the connect API rather than in a local constant.

The one risk is the value itself. I still need to confirm that APIManager.GET is exactly 2 and that connect maps it to a GET request. Otherwise the version check would quietly change method. A test should check that the splash still issues a GET to the version endpoint, and that a failed request still reaches startFlow without blocking launch. Other callers of connect that pass raw numbers probably deserve the same treatment.